Formula encoding passes its write position around in two different state objects whose fields carry different names for the same things. The range and bounds tokens and array and error tokens take one type, with the buffer called `bytes` or `buffer` and the array area called `arrayPos` or `dataPos`. The reference codec takes another. One position state cannot flow through every token's size pass and encode pass, and each codec has to be read in its own vocabulary. I want one state type with one set of names used across all tokens, and the encoded bytes must not change.

Today the bounds and range tokens in this file take a `Cursor2` in both `measureSize` and `encode`. They write operator bytes through `ptr.bytes`, advance `ptr.pos`, and step `ptr.arrayPos` by 20 for a class 6 entry. Elsewhere the same kind of cursor is used under other names. The array token calls its buffer `buffer` and its positions `tokenPos` and `dataPos`. The error value uses `buffer` and `pos`. The reference codec already takes a `ParseState2` with `buffer` and `pos`. These are probably the same three things: an output array, a main position, and a second position for an auxiliary data area. Tokens nest, though. A bounds token encodes its operands in place, and those operands can be references, arrays or errors. All of them must advance the very same object, so two parameter types cannot coexist on that path.

I am settling on `ParseState2` as the single type because the reference codec already uses it. I am naming its fields `buf`, `pos` and `extraPos`. I could instead keep `Cursor2` and convert to `ParseState2` at the boundary with the reference codec. That would mean copying positions in and out around every nested call, and a missed write-back would silently corrupt offsets. Renaming the parameter type and field accesses keeps the logic byte-for-byte identical, so I am doing that.

In this file, every `measureSize` and `encode` override changes its parameter type. That covers the base class, the delegating wrappers that `resolve` or `parseRange` first, the range variant that rejects bare numbers, and the sign or offset variant with the header logic. Every `ptr.bytes` access becomes `ptr.buf` and every `ptr.arrayPos` becomes `ptr.extraPos`. `ptr.pos` keeps its name. Nothing else moves. The operator byte still follows its operands, and the reference error token stays 42 with 4 or 6 padding bytes depending on `compactSize`. The 3-byte header still stores its length at `startPos + 1`, and the 7-byte header at `startPos + 5`. Some comments still say `arrayPos`, and the array token's comments still mention `dataPos` and `tokenPos`. They are harmless, but I should reword them so the vocabulary really is single.

Outside this file, the array token moves from `buffer`/`tokenPos`/`dataPos` to `buf`/`pos`/`extraPos`. The error value's `skipBytes`/`writeBytes` and the reference codec switch from `buffer` to `buf`. The `FormulaToken` interface signatures have to change with them. So does whoever builds the state and reads back its positions and buffer. After that, `Cursor2` is probably unused and can go, but I still need to check for remaining callers.

There is one subtlety. The array token saves `pos`, points it just past a tag byte in the extra area, lets a string node encode there, and then restores it. That only works if the string node writes through the same `pos` field on the unified type, so its encoder needs a look too. The class 6 bookkeeping also needs care. `measureSize` and `encode` must both step `extraPos` by exactly 20, or the second area's offsets drift from what was sized.

For tests, I would encode a set of formulas before and after and require identical bytes. Those formulas should include plain ranges and ranges with a reference error on either side or both, in compact and non-compact size. They should also include the sign case under `inOperand` with both header shapes, a class 6 operand, and an inline array with strings. I would also assert that the size pass's final `pos` and `extraPos` equal the encode pass's for the same input.